The screen for setting up two-factor authentication shows a loading state but never actually begins the setup. It still expects its steps to report back through the old activity-result mechanism, which nothing in the navigation flow delivers. It should move the user straight to the phone-number step when it opens. Once that step has sent the code, it should close. If nobody is signed in, it should stop loading and show its error. Right now users who open the screen from the menu cannot reach the phone-number step from it at all.

Today `ConfigureTwoFactorAuthScreen` calls `presenter.showAction()` in `onViewCreated` and overrides the deprecated `onActivityResult`, passing the result code to `presenter.onResult`. The presenter only finishes on 1001. The screen itself never starts any step and never hides its progress, so in practice it sits there loading. Since screens here are moved between with the NavController, no activity result would arrive anyway. The `onActivityResult` hook is dead and should go, along with its `Intent` import.

I want the screen to start the phone step itself, once, when it is newly opened. I do that in `onCreate` only when `savedInstanceState` is null, so recreation doesn't push a second phone screen. I use `lifecycleScope.launchWhenResumed`, deprecated and therefore suppressed, so navigation happens once the fragment is actually showing rather than mid-creation. The step first hides loading. It then shows the error if `AppSettings` holds no API key, and otherwise navigates to the phone-number destination. That destination has to be registered in `MainActivity`'s screen map. For the result I use the back stack entry's `savedStateHandle`, since Navigation already drives these screens. The phone screen writes the code-sent value into its previous entry when `openNextStep` runs. I observe it with `viewLifecycleOwner` so the observer follows the view. The presenter should compare against that shared constant instead of a bare 1001. If the user backs out without sending, nothing is set and the screen stays open, which matches "other codes are ignored".

The test should cover the full flow. Opening the screen records `loadSettings` and then the phone screen's shown event. Typing a number and sending shows the status. Pressing back leads home. After signing out, the screen shows its action text, no progress, and the error. That needs a way to remove the stored API key in the backend test rule.